Fragments built on the no-pager base never get their presenter. The field stays null and nothing marks it ready, so every screen has to wire its presenter by hand. They should get their presenter through dependency injection, the same way activity screens do.

Today `onActivityCreated` casts the host to `BaseMvpActivity`, stores it in a local it never uses, and goes straight to `initData()`. Nothing fills `presenter` or sets `presenterReady`, so code that depends on either is stuck with a null presenter or a false flag. The activity base already has an `initInjector(ActivityModule)` hook that builds the component, injects, and reports success. I mirror that here: I mark `presenter` with `@Inject` and call the hook with a new `ActivityModule(activity)` before `initData()`. That way data loading sees an injected presenter, and `presenterReady` holds the hook's result.

I make the hook abstract so each fragment states explicitly whether it injects. The pager base gets the same treatment. Every concrete subclass then needs an implementation, and the components probably need inject methods for those fragments.

`getActivity()` could be null here, and this base doesn't guard it, so that still needs a look. A test should check that `presenterReady` equals what `initInjector` returns, and that the presenter is non-null by the time `initData` runs.